Several public names in the codebase carry spelling mistakes, and the ones in the call screen are the most visible. The bundle-key constants that callers use to start the call screen and read its result are spelled "BOUNDLE" rather than "BUNDLE". Similar typos appear elsewhere, such as ACITVE, remuse, reslut and HttpUtils_2. Every caller has to copy these misspellings, which makes the code harder to search and read. The names should be spelled correctly everywhere they are used. The extra key strings carried in the Intent, such as "local_pic_path" and "girl_id", must stay exactly as they are.

In CallActivity, five public static final strings (BOUNDLE_PIC_KEY, BOUNDLE_VOICE_KEY, BOUNDLE_NAME_KEY, BOUNDLE_CALL_ACTION, BOUNDLE_GIRL_ID) name the extras the activity reads and forwards. When the activity starts, it reads the picture, voice and name from the incoming extras. When it finishes, it copies all the original extras into the Intent for MainActivity and adds the action value under the call-action key. CallUtils.start writes these keys and CallUtils.parseCallResultByIntent reads them back. The problem is only the identifier spelling, so I'll rename them to the BUNDLE_ form.

The important constraint is that only the Java identifiers change. The string values ("local_pic_path", "local_voice_path", "call_name", "call_action", "girl_id") stay exactly the same. Keeping them means existing Intents keep working, and the JSON result that parseCallResultByIntent builds is unchanged. I'll also fix the Javadoc on CallAction, which refers to the old name. I'm not adding deprecated aliases under the old names, because each reference I'm renaming is an internal caller in this project and will be updated together: CallUtils, the LocalPushTest assertion on the voice extra, and probably other places that still need a look.

The same cleanup covers the sibling typos. ACITVE_GIRLS_LEAVE_MESSAGE becomes ACTIVE_GIRLS_LEAVE_MESSAGE in GirlService, and its prefs key string stays the same so stored leave messages are still found. DownloadHandler.remuse becomes resume, the local reslut becomes result, and morderList becomes orderList. HttpUtils_2 moves to HttpUtils, with its imports in ReqTask and GooglePay updated. The existing LocalPushTest should still pass against the renamed constant. A test should fix the exact key string values so that a later rename cannot silently change the wire format.